When the user picks one of several geocoded addresses, the search treatment builds a Location using the provider name typed as the literal string "network". That duplicates a framework value by hand. Use the platform's own network-provider name instead, so the code can't silently drift or hide a typo.

In the dialog's onClick for the address choices, SearchStoresByTagsTreat creates a throwaway Location carrying the picked address's latitude and longitude. It passes that to the stores model's arrangeFromDistanceClosest. The provider argument is the string "network", written out by hand. Nothing checks that it matches the name Android uses, so a misspelling would compile and simply tag the location wrongly. The fix is to pass LocationManager.NETWORK_PROVIDER, which needs the android.location.LocationManager import.

I keep it as a network-provider location rather than switching to some other label. The behaviour stays the same because the constant holds that same provider name. The sorting probably only reads the coordinates, but I'll check that nothing in the stores model compares provider strings. This matches the wider cleanup of swapping bare literals for named framework or resource values, such as the styleable indices elsewhere. No test is needed beyond confirming the stores are still ordered by distance from the chosen address.